The Compose UI code types its modifier values with a project-local ComposeModifier class instead of the framework's androidx.compose.ui.Modifier. MeasurePolicy already comes from androidx, but modifiers do not, so modifier values here are not typed as the Modifier the framework defines. This affects the composable lambdas, the agent list and status screens, the rule screens and task details. All of this code should use the standard Compose Modifier (and the standard Alignment where alignments are typed). Screens should then fit the framework's type vocabulary with no change to what is drawn or how recomposition behaves.

ComposeSwitchLambda is a switch-on-kind lambda. Several of its branches build layout nodes by hand. Each one computes a modifier chain, such as padding plus fillWidth, a background clipped to a shape, or a clickable with a semantics block. It passes that chain through CollectKt.materialize and then sets the measure policy, context, key hash and modifier on the node in a fixed order. Every one of those intermediate values is declared as ComposeModifier. So are the kind 1 constructor parameter and the casts in cases 1, 6, 11 and 12 that pull a modifier out of firstArg or secondArg before calling CardRenderer.renderUsage, PrivinixUiHelpers.scopedContent, AgentComponentsKt.showAgentStatusList and showLabel.

The problem is that the file already uses androidx's MeasurePolicy but keeps its own modifier type. The two type systems sit side by side. I want one vocabulary, the framework's. Modifier is the type Compose code everywhere expects. Keeping a parallel class means every boundary with framework-typed code needs a conversion or a mismatch.

I could keep ComposeModifier and add an adapter to and from Modifier. I could also make it a thin subclass. Java has no type alias, though, and an adapter would mean wrapping at every materialize and every helper call. That adds noise to code where node-building order matters. Retyping the declarations directly is the smaller and clearer move. None of the expressions change, only their declared types, and the constructor and cast sites change to match. I am also adding the Alignment import alongside Modifier. It probably serves alignment-typed values in this file, such as centerAlignment or startAlignment, but I still need to check where it is used.

Most behaviour should not move at all. The changed-flag checks, the remember/changed logic around fraction, the barColor threshold at 0.85, and the createNode/startReusableNode order all stay as they are. The casts in the invoke switch still throw ClassCastException if a caller hands in the wrong object, exactly as before, just against the new type. One thing needs a look. Several call sites pass ArrangementKeys.companion straight into materialize and the sizing helpers. That only compiles if ArrangementKeys is itself a Modifier, or if those helpers accept it, so I have to confirm how it is declared. The same goes for the return types of ColumnKt.paddingSymmetric, ModifierSizing.fillWidth, BackgroundKt.background, GitPanelUtils.clipToShape and ClickableKt.clickable. They must now produce Modifier, or these assignments will not compile.

This cannot land on its own. RuleScreens, AgentStatusKt.AgentItem and StatusTabs, and TaskDetailsContent all declare modifiers the same way and need the same retyping. In TaskDetailsContent, the box policy variable should also become a MeasurePolicy instead of a local policy type. The helper signatures the lambda calls into have to accept Modifier too, and that includes renderUsage, scopedContent, showAgentStatusList, showLabel, materialize and the padding and background utilities. Otherwise I only move the mismatch one call deeper. Once everything is converted, I should check whether ComposeModifier still has any users.

For tests, the main guard is that the whole UI module compiles with no remaining ComposeModifier references at these call sites. Beyond that, a test should build ComposeSwitchLambda through the kind 1 constructor with a real Modifier, invoke it, and confirm renderUsage receives the same usage and modifier. Cases 6, 11 and 12 should be exercised the same way, so the casts line up with what callers actually pass. A UI or snapshot check of the fuel bar and the NEEDS_INPUT badge would show that rendering and recomposition skipping are unchanged by the retyping.